In the timetable settings, the "课时设置" (period settings) editor does not visibly take what is typed into a period's time fields. If I type a wrong end time such as "12点" and try to save, I get the "时间格式应为 HH:mm" error. But correcting the field does not show the new text, so the user cannot see or trust what they are fixing. Typing a valid time should show it straight away, save it, and still be there when the editor is reopened.

The slot editor holds each period's times in TimetableSlotItem, a plain class with ordinary var fields for startTime, endTime, preStart and preEnd. When a text field writes into one of these, Compose has nothing it observes. Nothing triggers recomposition, so the field keeps drawing the old value even though the object has changed. That fits the symptom: the typed correction is not shown, even though validation on "保存课时" still reads the fields and reports "时间格式应为 HH:mm" for bad input.

I could copy the items into a new list on every keystroke, or keep separate state per text field in the editor. The simpler fix is local to the class: each field becomes mutableStateOf-backed through property delegation, keeping the same constructor parameters and property names. Callers that read or assign these vars should then need no change. That still needs a look across the editor and the save path. Writes from the text fields now go into snapshot state, so the redraw follows the typed text. I should check that nothing relies on identity or equality of these objects, since the class stays a plain class and not a data class.

The test should walk the whole path in TimetableTest. It opens settings, scrolls to 课时设置, and enters "12点" in the second period's "结束" field. On save it expects the format error. It then replaces the text with "11:55" and asserts the field now shows it, which is the regression itself. It saves and waits until the server's periodOverridesJson contains "11:55". Finally it reopens the editor and checks that a text field shows "11:55", proving the value persisted and loads back. The test needs the extra assert import.